The auth list controller binds its row layouts with bare integer variable ids (10, 7, 13, 12), as do several other controllers and binding classes. These numbers silently break whenever the generated id table shifts, for example after a new bindable property is added, so rows quietly stop showing state text, completion or auth type. Binding calls should stay correct regardless of how ids are numbered.

In the two `bindData(AuthVm item)` methods of `AuthFragmentCtrl`, the row binding gets its values through `setVariable` with hard-coded ids: 10 for the state text, 7 for whether auth is done, 13 for the auth type, and in the second holder 12 for the auth name. The first holder's comment already admits its numbers must match whatever the binding generator assigned in `auth_bar2`. The binding classes switch on the generated id in `setVariable` and return false for unknown ids, so a mismatch does not fail. The value just never reaches the view. That makes any renumbering a silent bug.

I'll import the generated `BR` class and use `BR.authText`, `BR.auth`, `BR.authType` and `BR.authTv` in place of the literals. I could keep the numbers and add comments, but they would still go out of date. Calling the typed setters directly would tie each holder to one concrete binding class. Using the `BR` constants keeps the generic `setVariable` path and lets the compiler check the names.

Literal ids also appear in `AuthBarBinding`, `AuthBar2Binding`, `AuthProgressBinding`, `AuthVm`'s `notifyPropertyChanged` calls and other controllers, so those move to `BR` at the same time. A test should pin down that `setVariable` returns true for each `BR` id used here and that the bound text and auth type appear in the row.